Each ScheduleLocker subclass overrides its schedule entry point under a different name: handleSchedule, runJob, dispatchSpiders, onScheduleRetry. The cron update handler should implement the same single entry point as every other scheduled job. It should also call the subscriber registry's current API for queuing URL updates, so the scheduler can invoke it uniformly.

CronUpdateHandler overrides handleSchedule(ScheduleBean). It reads the siteId param, which must be a Long or the cast fails, and looks up the site. For a site that is not set to repeat, it logs cron.update.url and calls getCronTaskHandler().update(siteId, 0) on the subscriber registry. Sibling jobs are being moved to a common execute(ScheduleBean) override, and CrawlScheduleApi now calls subscriber.execute. This handler's method name therefore has to match. The registry accessor it uses is probably going away as well, since the other jobs are switching to registry methods like getCrawlUrl() and createTimeoutSubscriber().

I keep the body intact: the same Long cast, the same isRepeat guard, and the same arguments. I only rename the override to execute and route the update through getUpdateCrawlUrl().enqueueUpdate(siteId, 0). I still need to confirm that enqueueUpdate exists on that registry object with these argument types. A test should check two things. For a non-repeat site, execute enqueues exactly one update for that siteId with 0. For a repeat site, nothing is enqueued.